SimpleDividerItemDecoration loads its default divider drawable through a hard-coded numeric resource ID rather than a named resource reference. Any change to the generated resources can silently point it at the wrong drawable or crash it. It should reference the divider drawable by name.

Both constructors of SimpleDividerItemDecoration call ContextCompat.getDrawable with the literal 2131231336. The first constructor always does this. The second does it only when the divider passed in is null. That integer is only meaningful for one particular build of the R class. Adding or removing a drawable can renumber it, and then the decoration shows some other image or throws a resource-not-found error. The compiler gives no warning. The fix is to use R.drawable.divider_item_decoration, which requires importing com.mivevan.juancash.R.

Other classes in the project have the same problem: popups and adapters use raw numbers for layouts, ids, strings and drawables. I'm converting those in the same pass so the approach stays consistent. I still need to confirm that divider_item_decoration is the drawable that number resolves to today. A test should check that both constructors, including the null-divider path, end up with a non-null drawable from that resource. It should also check that a supplied drawable is kept as given.